When the first tab (position 0) is a page-type tab, the index conversion in SkinCacheV2 does not discount it, so every later position comes out one too high. Every page tab before the given index should be discounted, whatever its position.

The loop starts sub at index. It walks tabs with forEachIndexed, and for each tab whose buttonType is POS_CREATE_DEMAND, POS_CREATE_NEW, POS_ENTERPRISE or POS_NEW_PAGE, it decrements sub when order lies in POS_FAST_DEMAND..index-1. The existing comment says POS_FAST_DEMAND is 1. So the lower bound is a tab-type constant doing the job of a position, and a matching tab at position 0 is never counted. I'll make the range start at 0 so every matching tab before the index is subtracted. That is simpler than adding a special case for position 0, and it stops the range from depending on a constant's numeric value. I'll also update the comment so it matches.

For edge cases: an index of 0 gives the empty range 0..-1, so nothing is subtracted and the result stays 0. A tab at the index itself is still excluded because the upper bound stays index-1. If tabs is null, the loop is skipped as before. Callers that may have compensated for the old off-by-one still need a look. A test should cover three cases. First, a page-type tab at position 0 reduces the result for a later index. Second, the comment's example still holds: types [2,3,4,5] with index 2 give 1. Third, index 0 returns 0.